The tests cannot yet cover paying for an order with WeChat. Each test class fakes WeChat its own way. LoginTest installs it and answers through the SDK's channel, but only to the auth entry. MineTest installs it separately and calls WXEntryActivity.onResp directly, so its answer never passes through the SDK. Neither fake WeChat can take a pay request: it has no launcher activity and no pay entry. I want one shared way, usable from any test, to put WeChat on the device and have it answer any request at a named wxapi entry activity, so OrderTest can test WeChat Pay.

Today the WeChat fake lives in two places, and the two copies differ. LoginTest's private installWechat reads WX_APP_SIGNATURE from WXApiImplComm and installs a com.tencent.mm package with that signature. Its wechatAnswers builds a SendAuth.Resp bundle, adds the token key, and calls MMessageActV2.send through a ContextWrapper that claims to be com.tencent.mm and captures the intent. It then builds WXEntryActivity from that intent. It never sets targetClassName, so it relies on whatever entry the SDK falls back to for an auth answer. MineTest has its own installWechat, built on a WECHAT_CERT constant. For the answer it skips the channel and calls onResp on a freshly created WXEntryActivity, setting errCode to ERR_OK by hand.

What I need now is a pay flow in OrderTest, which will involve PayReq, PayResp and WXPayEntryActivity. For the SDK to send a pay request, the installed WeChat probably has to look more complete than it does now. I will give its applicationInfo metaData under "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME", naming a pay entry class. I will also register a LauncherUI activity with a MAIN/LAUNCHER intent filter through the shadow package manager. Then the answer has to reach WXPayEntryActivity rather than the auth entry. That means the target class name must be passed explicitly, not left to a default.

Rather than add a third copy to OrderTest, I am moving both helpers into Backend as static methods. Tests already share that class for the server and for waitFor. installWechat will do the fuller setup for everyone; the extra metaData and launcher activity should not get in the way of login or linking. wechatAnswers will take any BaseResp and the entry Activity class. It will set args.targetClassName from that class and return the built activity, so a pay test can inspect it. It will use RuntimeEnvironment.getApplication() instead of a test's app field, and it will throw AssertionError instead of calling assertTrue, since Backend is not a test class.

Callers change with it. LoginTest's wechatAnswers shrinks to building the SendAuth.Resp and handing it on with WXEntryActivity.class. Its now-unused imports go, and it can become static. MineTest calls Backend.installWechat and routes its link answer through Backend.wechatAnswers. That makes its answer go through the SDK channel like a real one. I drop the explicit ERR_OK there, on the assumption that a new Resp already defaults to success; this is worth confirming if the link test starts failing. Its private installWechat goes, and whether WECHAT_CERT still has a use there needs a look.

The login test and the Mine link test should keep passing unchanged through the shared helpers. That confirms the explicit target class reproduces the old default for auth. The new OrderTest pay test should show that a pay request reaches the faked WeChat. A PayResp sent back through wechatAnswers to WXPayEntryActivity should move the order to its paid outcome. The SDK must report the answer as sent, or the helper fails clearly with an AssertionError.